The token manager builds its token source from an upsert helper taken out of an unrelated measurement package, under an unclear name. This confuses readers and ties Room data access to an unrelated library. The field should use Room's own upsert adapter, as other DAOs in the app do.

AuthTokenManager's constructor wires tokenSource by passing a work.InsertionAdapter (kind 13) and an EntityWriteStatement (kind 2) into i3_2, which comes from com.google.android.gms.internal.measurement. That pairing of an insert adapter with an update statement is exactly the shape of Room's EntityUpsertionAdapter: try the insert, fall back to the update on a constraint conflict. So the cause is only a misplaced dependency with an opaque name. The wiring itself is fine. The same pattern shows up in DataHolder, CameraLifecycleManager, TagGroupManager and TicketDao, where TicketDao uses PoiStatusService. I'm switching all of them together so no caller keeps the measurement type.

I'm keeping the constructor arguments and kind numbers exactly as they are. Only the import and the constructed type change. I still need to check that tokenSource's declared type and its call sites compile against EntityUpsertionAdapter's upsert methods. A test should confirm that upserting an existing token row updates it, not that it fails or duplicates.